Several local variables in the Netcore service have names that hide what they hold. Examples are tmp_m for the DIP configuration value, tmp and s for split path and payment-detail pieces, flag for whether a VOID was requested, and BoxID, which differs from boxid only by case. The intent name mIntentRunAfterBootService also implies a boot-only use that StartService does not have. These names make the receiver and onCreate logic harder to read and review. Rename them so that each one says what it holds, and leave behaviour unchanged.

The Netcore service has several method-local variables whose names say nothing about their contents. In onCreate, the result of JNIGetDipCfg() goes into tmp_m, which is then compared against 1, 2 and 3 to decide whether to register the intent filter. In the key/value handling for "XMLOPEN-0", XmlOpenFile0 is split on "/" into tmp, and its last element becomes XmlOpenFileName0. In the cashless branch for country code 6020 with Cashtype 0, PayDetail is split into s, and s[1] is checked against "S:0". In the "setboxid" handler, the string extra is called BoxID and the parsed int is called boxid, two names that differ only in case. In the cardless FAIL path, flag records whether RequestVOID(TrackingNo) already ran. StartService builds an intent named mIntentRunAfterBootService, even though the method is a general start helper.

Nothing is functionally wrong here. The problem is readability. A reader has to trace each tmp, s or flag back to its assignment to learn what it means. The BoxID/boxid pair is easy to mix up when editing the log line that records the raw string. I want names that carry their meaning: dipCfg, pathParts, payDetailParts, boxIdText, voidRequested and mServiceIntent.

I considered going further. flag could become a boolean, the XMLOPEN block could use lastIndexOf, and the member-style capitalised names like XmlOpenFile0 could be cleaned up too. I am holding back on all of that. Changing the split logic would alter behaviour in subtle ways, such as how a trailing slash is handled. Those fields are probably read elsewhere, and renaming them would spread the change across the class. Keeping this to pure local renames means the compiled behaviour stays identical, and review stays trivial. The m prefix on mServiceIntent matches the existing mIntentFilter style, so I am keeping it even though the variable is local.

Every variable involved is local to its method or block, so no other file or caller depends on these names. I have to make sure each rename covers every use within its scope. That includes dipCfg in all three comparisons, both index expressions on pathParts and payDetailParts, boxIdText in both parseInt and the JNILogSave message, and voidRequested at its declaration, its assignment and the final check. I also need to avoid shadowing a field or another local with the same new name. The file is large, so a quick search for dipCfg, pathParts, payDetailParts, boxIdText, voidRequested and mServiceIntent is worth doing before I commit to them.

The edge-case behaviour must carry over exactly. If split returns a single element, XmlOpenFileName0 still takes that element. The payDetail check still needs length > 2 before it reads index 1. The VOID fallback still calls the no-argument RequestVOID() when TrackingNo is null or empty. The log text "SET BOXID = " still prints the raw string, not the parsed integer.

No new test logic is needed because there is no behaviour change. It is still worth pinning existing behaviour if any harness reaches these paths. A "setboxid" intent should still log the original string. A FAIL cardless request with an empty TrackingNo should still take the argument-less VOID path. A DIP config outside 1 to 3 should still skip receiver registration. A clean compile is the main check that no reference was missed.